The reply-list parsing in ThemeReplyListRequest is hard to read. Local names such as replyListModel2, replyListModel3, object2 and reply2 say nothing about what they hold, and replyListModel2 is used for two unrelated purposes in neighbouring blocks. The comment above the level parsing is also wrong: it says CircleModel holds the level data, but the code builds a LevelModel. I want the names to say what each value is and the comment to match the code, with parsing behaviour left exactly as it is, so the next person can follow and change this method safely.

The method walks each reply object and copies fields with optString. When a "user" object is present, it creates a throwaway ThemeReplyListModel just to enclose an inner ThemeUser, fills header, name, uid and gender, and then reads an optional "level" object into a LevelModel. When a "reply" object is present, it creates another throwaway ThemeReplyListModel to enclose a ReplyModel, copies num, and for each entry of "list" builds a Reply from a third enclosing instance. It copies content, createtime, ctid, ctrid, isfloor, name, prid, puid, rname and uid, then adds the Reply to replyList.

The trouble is the names. replyListModel2 is declared in both the user block and the reply block, so a reader has to notice that these are separate scopes holding separate, unrelated instances. replyListModel3, object2 and reply2 tell you nothing about sub-replies. The comment before the level parsing is stale: it describes a CircleModel with circleName, circleId, circleDesc and circleIcon, while the code constructs a LevelModel. I'll rewrite it against LevelModel's fields as the code assigns them. allLevel goes into b, level into a, nextScore into d and score into c. The single-letter field names are unclear, but renaming them reaches into LevelModel and its users, so I'll leave them and let the comment do the explaining.

I'll name the enclosing instances after what they enclose: userOuter, replyOuter and subReplyOuter. That makes it plain that they exist only to satisfy the inner-class syntax and are not the list model being returned. The per-entry JSON becomes subReplyJson and the built object becomes subReply. I considered hoisting one enclosing ThemeReplyListModel and reusing it for all inner instances. That would change how many objects are created and what each inner instance points to as its outer. It's probably harmless, but it isn't purely cosmetic, so I'll keep one enclosing instance per inner object as now. The same style of cleanup is going into UserInfoRequest, StringListTask, SchoolListTask, TopThemeListRequest and TutorChatTask. I'll keep the naming consistent with those, such as item and ...Json for raw entries.

This is a behaviour-preserving rename, and the existing edge cases stay where they are. num is still copied as sent and not checked against the list length. A sub-reply that isn't an object still yields null from optJSONObject, so the next optString throws and the page reports -1. I'm not touching either. The comments describing them stay next to the renamed lines so they still point at the right code. Inside the user block, the level comment has to sit right before the levelObject read, as it does now.

A test should pin down that parsing output is identical. It should feed a reply with a user, a level and a reply list of several entries, and check every copied field on ThemeUser, the LevelModel mapping and each sub-reply in order. It should also check that a missing "user" or "reply" leaves those parts unset, and that a non-object entry in "list" still yields -1 for the page.